Registering the mod's flower features does not build against the game version the rest of the mod targets. The feature registration refers to a registry holder that the other registration code in the mod does not use, and it probably does not exist in this version. Because of that, the mod cannot start and none of the ten flower features get registered. I want all ten features registered in the game's feature registry again, under exactly the same "floristmod" ids as before. Those ids are stored in data and world files, so they must not change.

Right now registerFeatures calls class_2378.method_10230 ten times, once per flower feature, each under a "floristmod" id. Every call passes class_7923.field_41144 as the target registry, and that holder is imported only for this purpose. Everything else the mod touches reaches its registries as static fields on class_2378. Examples are field_11146 for blocks, field_11142 for items and field_17167 for professions, and the item group comes from FabricItemGroupBuilder. That suggests the target version keeps its registries on class_2378, so the class_7923 reference is the odd one out and is probably what stops the build.

The fix is to point each of the ten calls at the feature registry on class_2378, which is field_11138, and drop the class_7923 import because nothing else uses it. I considered folding the ten calls into a loop over a name-to-feature table. I'm keeping them explicit instead. The comment above them warns that the paths, including the misspelled "easter_lilly", are persisted ids, and a one-line-per-id layout makes any accidental rename easy to spot in review. I'm not touching the ids, the feature fields or the comment. A compatibility shim that maps class_7923 onto class_2378 would just hide the version mismatch, so I'm not doing that either.

Ordering matters. FloristModMain.onInitialize calls FeaturesInit.registerFeatures after BlockInit.registerBlocks and before ModConfiguredFeatures.registerConfiguredFeatures. The configured features probably look the features up, so they need to land in field_11138 and not somewhere else. ModConfiguredFeatures and ModWorldGen still need a look in case they also reference class_7923 or other holders that are not on class_2378. Registering twice throws, so anything that starts the mod has to do it once.

For testing, I'll start the mod once per run through the launcher with a small guard, since the registries reject a second registration. Then I'll assert the registry contents. For features, the test should expect field_11138 to report ten ids, one per flower. The same start can also check the block, item and profession counts, and that the client start puts the cutout blocks on the cutout layer. That way a registry mismatch like this one fails in a test instead of at launch.